The signing service and its helper classes have misspelled or misleading local names and parameters, such as "allowNulalbel" and a file path held in a variable called "tokenName". These make the code harder to read and maintain. Rename them to accurate, correctly spelled names without changing any behaviour.

In SignModuleService, validateArrayArgument takes a boolean spelled allowNulalbel. It decides whether a missing field yields null or an empty list, and the typo hides that meaning. In the "file" key-type branch, the value read from "filePath" goes into a local named tokenName and is then passed to Paths.get. That name suggests a hardware token, not a file on disk, so a reader could misjudge what the branch loads. I am renaming these to allowNullable and filePath. Both are private or local, so no callers outside the method are affected.

The same cleanup covers the other classes. I fix the CrlService method spellings and the ComboDialog field and parameters, rename checkCertficateIssuer to checkCertificateIssuer in CertificateUtil, and replace terse names in TokenLoader. The public renames, checkCertificateIssuer and isOpenFileChooser, need every caller updated, so I still have to search the project for those. Behaviour should not change. Existing tests should still pass, and a compile of the whole project is the main check.